In `CreateAiPapersViewModel`, several names do not match what they hold, which makes the screen's state hard to follow. The state flow called `inputImage` never holds an image. It holds the text shown in the error snackbar: it gets error strings, is cleared when loading starts, and is cleared again when the snackbar action is tapped. The two flows built from the settings store are named as paper-style flows, but they carry the NSFW limit and the user's coin count. I want these fields and their comments renamed to say what they are, with behaviour left exactly as it is.

Today `inputImage` starts as null, and every write to it is a string or null. `CreateAiPaperResultCollector` stores "Something went wrong, Please try again later!" when a `ReviewSuccess` has no style, and it stores `resultState.message` when that is non-null. A `LoadingResult` resets it to null. `CreateAIPapersClickHandler` kind 1, which `ErrorSnackbarCoroutine` attaches to the snackbar action, also swaps it back to null. So it is the snackbar message and nothing else, and I will call it `message`. In the constructor, two pipelines read the same `settingsDataStore` data. Each one goes through its own `FlowErrorHandler` (3 and 5) and its own `MappedFlow` (5 and 6). Their names, `paperStyleFlow` and `paperStyleListFlow`, suggest they feed the style list, but they probably produce the NSFW limit and the coins. I still need to confirm that against what mapping variants 5 and 6 return before I commit to `nsfwLimitFlow` and `coinsFlow`.

I am keeping this a pure rename, with no change to the types, the wiring or the ordering. The one real risk is the `reactiveInputs` array fed into the combined UI-state flow. The combiner probably reads its inputs by position. Even though the coins flow is declared second, it must stay in the second slot and the NSFW limit flow in the third, exactly where the old names sat. I am also rewriting the constructor comment so it names the NSFW limit and the coins instead of "style flows". Since `message` is a public field, every reference has to move with it. That covers the click handler's compare-and-set loop and the four write sites in the result collector. The comment in `ErrorSnackbarCoroutine` should be updated too, and I will search the rest of the project for anything else that reads `inputImage`.

Behaviour should not change, so a test should check the existing contract under the new name. A `LoadingResult` leaves `message` null. A `ReviewSuccess` without style data sets the generic error text. A result carrying a message stores that message. The kind-1 snackbar action resets `message` to null. A check on the combined UI state should also confirm that coins and the NSFW limit still end up in their correct fields.